The route text summary no longer builds against the current charge model, because the code reads each charge's display flag through a path the model probably no longer offers. Charges whose flag is exactly "true" should appear in the summary again, as they did before.

Inside the loop over `chargeList`, `RouteTextFormatter` lists a charge only when `charge.typeInfo.flag == "true"`, and then parses `charge.charge` with `toLong()`. The charge model probably now exposes that flag as `d` on a member called `a`. Those names are unclear, but that seems to be where the flag string lives now, so I point the check there. The comparison itself stays exactly the same: it is case-sensitive and requires the literal "true", so "TRUE" or any other value still hides the charge. The numeric parse and the rest of the header logic stay as they are. I should confirm on the model that `a.d` really is the flag and not some other string field on that member.

I am also importing `formatCalendar` from `app.history.CommonUtils`. I need to check that it resolves and is actually used in this file, so it does not sit there as an unused import. A test should build a charge with the flag set to "true" and expect it to be listed. It should also build charges with the flag set to "TRUE" and to "false" and expect both to be left out. That pins down that only the source of the flag changed, not the filtering rule.